On the alarm screen, tapping an alarm to edit it, or flipping its on/off switch, acts on the wrong alarm whenever the stored alarms are not listed in slot order. For example, if slot 2 appears above slot 1, editing or switching off the top row changes slot 1 on the band and in storage. Each row should always act on its own alarm's slot, whatever order the rows appear in. Adding alarms must still stop at four, with the existing "too many" message. The whole flow needs a test that checks both what the band receives and what is stored.

In `AlarmActivity` today, `onItemClick` opens the edit screen with `position+1` as the slot, and the adapter's `onSwitchStateChange` calls `bluetoothManager.setAlarmEnabled(position + 1, ...)`. Both comments state the assumption behind this: list positions are 0-based and slots are 1-based. That only holds if row order matches slot order. Nothing guarantees it. The rows follow however the alarms come back from storage, so two alarms saved with slot 2 ahead of slot 1 display in that order. Tapping row 0 then edits slot 1, and the switch on row 0 turns off slot 1 on the band.

The fix is to ask the row's own alarm for its slot: `alarms.get(position).getPosition()` in `onItemClick` and `getAlarm(position).getPosition()` in both switch branches. The code also suggests another route, which is sorting the list by slot so the old arithmetic becomes true. I don't want that. It would change what the user sees, and it would still break if slots had gaps, for example 1 and 3 with no 2. Reading the stored slot is correct for any order and any gaps. The cast to int is needed because `getPosition()` apparently returns a wider type.

Some edge cases need care. A newly added alarm takes the next free slot, and I expect it to land as slot 3 after the two seeded ones. After a fourth alarm exists, another tap on add should leave the user on the list and show `alarm_clock_too_many_entries`. Editing row 0 must preload hour 8 and save back into slot 2, leaving slot 1's 06:30 untouched. Switching row 0 off must mark slot 2 closed and keep slot 1 open.

The test seeds slot 2 (08:00, once) before slot 1 (06:30, weekdays) and goes through the navigation drawer to the alarm list. It then adds a 07:45 Mon/Wed alarm and adds a fourth to reach the limit. After that it edits row 0 to 09:15 and switches row 0 off. For the band side I decode the last write to `CLOCK_ALARM_SETTING`: 40 bits per alarm, with slot, hour, minute and repeat bits, and "slot off" when every field but the slot is all ones. This lets the test assert that the band got "2 off" rather than a change to slot 1. On the storage side it checks `findByPosition` for hour, minute, repeat and open state. On screen it checks the times and the repeat labels, trimmed. The repeat label order differs between the add screen ("Mon Wed") and the list ("Wed Mon"), and the test pins both as they are.

The test helpers also have to change. `rowTexts` currently builds fresh views through `getAdapter().getView(i, null, list)`. That shows what the adapter would render, not what is actually on screen, and it would miss a list that was never refreshed. I'll read the laid-out children instead, and assert first that the child count equals the adapter count. `clickRow` likewise should click the real child view, not a detached one. I add a short `sleep(350)` before clicking a row or the switch. That is probably to let layout or a tap guard settle, and it deserves a quick check of why it is needed.

The test must pin down that row order and slot are independent. The seeded order is what exposes the bug, so it must stay reversed. It also covers the limit of four and the band payload at the start, after the first add and after the switch, so that a regression back to index-based slots fails on the band assertion and not only in the UI.